Saving to Drive crashes when the database read fails. An error toast appears, but the background task keeps going, and the post-execute step then works on lists that were never filled. Instead, a failed read should stop the save cleanly and show only the error.

In the background work of the task, a failed database read is caught and shown as a toast with R.string.errordb on the UI thread. Execution then falls through to the code after that catch, which probably goes on as if data existed. Later, onPostExecute checks that my_count, my_quality and my_price have equal sizes. It calls my_count.size() directly, so if the read never ran and the lists were never assigned, that call throws a NullPointerException. I want to return null right after posting the error toast so nothing more runs in the background.

onPostExecute still runs after that return. So I also guard my_count against null at the head of the size check, which sends the missing-data case into the existing failure branch. Checking only my_count probably suffices if the lists are set together, but that needs a look. A test should force a read failure and confirm that no crash occurs and that the error path is taken.